When a link inside the in-app web view uses one of the special app schemes (the article or list scheme), the app asks the feed service to resolve it. The link goes into that request without encoding. If the link has its own query string, those characters leak into the lookup request and the wrong thing, or nothing, gets resolved. The whole link should reach the service intact.

In ABWebViewActivity's shouldOverrideUrlLoading, the article-scheme branch and the list-scheme branch both build the lookup address by concatenating the raw url after "get-url/?url=". An existing comment already admits the problem: the url's own query characters become part of the lookup query. A '&' in the link starts a new parameter, and a '#' ends the query. So the service gets a truncated url parameter. I'll wrap the value in Uri.encode before appending it, in both branches. This is simpler than building the whole request with a Uri.Builder, and it matches how the article fragment's identical lookups are being fixed. I'll add the android.net.Uri import and rewrite the comment so it describes the encoded behaviour.

Uri.encode escapes everything outside the unreserved set, including ':' and '/'. The service probably decodes the parameter as a normal query value. That is worth confirming. A test should send a url containing '&', '?' and '#' and check that the request carries it as a single encoded url value.